Several GameState accessors are named for things they do not hold, and that misleads anyone reading the game or its tests. The "score" is really the crystal balance that purchases and gifts change. The "total score" is the lifetime crystal total. "kills" is the lifetime coin total, fed by addCoins. checkHitMilestones actually counts one enemy kill and unlocks the kill achievements. The accessors, and the fields behind them, should be named for what they hold. Saved games must still load, and behaviour must not change.

In GameState, the field `score` holds the crystal balance. `totalScore` is the lifetime crystal tally. `kills` accumulates coins in addCoins and gates achievements 16, 17, 18 and 45. `hitCount` is incremented by checkHitMilestones, which is really how a kill gets recorded. Tests already show the mismatch. One reads getScore() into a local called `crystals` or `gems`. Another reads getKills() into `coins`. Each such read has to be translated in the reader's head. I'll rename the fields and accessors: crystals and getCrystals, totalCrystals and getTotalCrystals, coinTotal and getCoinTotal, killCount and getKillCount. checkHitMilestones becomes addKill, and addScore becomes addCrystals. The field comments should match the new names, and the doc on addCoins should now say the count goes into coinTotal.

I could add aliases and leave the old names in place, but that would keep the confusion alive. A straight rename is cheaper because every caller is in the project. The save format is the edge case to watch. The read and write routines must keep the same order and widths: an int for the kill count, a short for shields, then three ints for crystals, total crystals and coin total, then a short for bombs. Existing saves then deserialize exactly as before. I'm only renaming the variables inside them, not reordering anything.

Every caller has to change along with it. That includes the test helpers. In this shell test, the activation-code test compares the crystal balance before and after a wrong code is entered. The persistence test mutates state by recording a kill and then compares the scalars() snapshot, which now reads getKillCount, getCrystals, getTotalCrystals and getCoinTotal in the same positions. BattleRulesTest and MenuJobsTest need the same substitutions. The tests should keep pinning the same values: nothing granted for a bad code, and a round trip through save and load that preserves every scalar.